The menu definition tables in the `Man` class are written as bare numbers: menu type, title, soft-key labels, back action, item texts and item actions. Nobody can tell what `0x11`, `0x1E` or `120` mean without tracing the rendering and dispatch code. The settings table is worse: it borrows item-index constants as action codes purely because their values happen to match. Rewrite these tables so each entry says what it is. Every array must keep exactly the same values, so menus look and behave as they do today.

Each array in arrMenuData follows one layout. It starts with a menu type, then a title text, a left soft-key text, a right soft-key text, a zero slot and a back/confirm action. After that come the item text ids and then one action per item. The main menu, for example, has eight texts followed by eight actions, and the last five of those are already symbolic SC_MENU_* codes. The remaining entries are raw literals. In arrMenuSettings, ITEM_NEXT_FIGURE and ITEM_SETTINGS_SOUND stand in for a skill action and a vibra action, and ITEM_SETTINGS_SOUND also fills the menu-type slot. That reads as if it means something it doesn't.

I'll replace each literal with the constant that names its role. Menu types come from Skin.MENUTYPE_*, strings from D.T_*, user actions from UAC_* and screen changes from SC_MENU_MAIN. I need to check that these constants exist with the right values, since nothing else in the code is expected to change. The old main-menu header had zeros in the right-soft-key, spare and back slots. Only the soft-key slot becomes D.T_EMPTY, so that constant must equal 0, and the spare and back slots stay plain 0. SC_MENU_MAIN must be 120 and UAC_SAVESETTINGS must be 4. UAC_CONTINUE, UAC_NEWGAME and UAC_DEMO must be 5, 6 and 8. UAC_SKILL must be 3, UAC_SOUND 2 and UAC_NEXT_FIGURE 7. UAC_VIBRA and Skin.MENUTYPE_MENU_SETTINGS must both equal whatever ITEM_SETTINGS_SOUND holds. I'm not changing the ITEM_* constants themselves, because other code probably uses them as item indices.

I'm also spreading the arrays over several lines, one line per section, so the layout is visible. A test, or a quick runtime comparison, should check that every array in arrMenuData is element-for-element identical to the old literal values, including arrMenuSettings, which is shared by reference. Array lengths must stay the same too, because item counts are probably derived from them.